Object handles carry a primary mask that the transaction code records and passes along, but nothing reads it back. Dropping this dead state from object handles and transaction entries simplifies the persistence core and stops the assembler from writing a value nobody uses.

Right now TransactionObject keeps a _primaryMask byte. The assembler fills it in after it writes an entry's content. When the transaction commits, each NEW entry gets a handle from session.createHandleForObject, and that handle is given this mask. PersistentObjectHandle stores the mask in its constructor and in setObjectEntryOffset, but it has no getter for it, so the stored value is never read. isAgentMode in the container looks unused as well, so I'll drop it while I'm here.

I'll take the mask out of the handle's constructor and setter, and out of the transaction entry and the assembler. Then I'll pass (byte) 0 at the createHandleForObject call site for now, so the session signature doesn't have to change in this step. The session code that builds handles still has to be updated for the one-argument constructor, and I need to check that nothing else calls isAgentMode or reads the mask. A test should confirm that new objects still get handles at the right offset (transactionShift + _newDataOffset) and that deleted objects are still removed from the session.